The parameter of FeedConverter.toFeeds is named `qihu`, yet the method takes mixed news items. Baidu items become ad loaders and every other item becomes a Qihu feed. The name misleads readers about what the method accepts. It should describe the input generally. Behaviour must not change.

Right now toFeeds takes a list called `qihu`. It sizes an ArrayList from that list with collectionSizeOrDefault and a fallback of 10. Each BaiduNewsItem becomes an AdLoaderFactory tagged "baidu", and anything else becomes a QihuFeed tagged "qihu". So the input is not Qihu-only, and the name contradicts both the loop and the doc comment above it. I am renaming it to `items`, which matches what callers pass. That is a rename only. The ordering, the size, the tagging and the instanceof check stay exactly as they are. The same cleanup applies to the repository's getFeeds, whose `p0`/`p1` parameters become `page` and `size`.

Java parameter names don't affect callers. Kotlin callers cannot pass arguments to a Java method by name, so I do not need to check those call sites. No test change is strictly needed. A test for the mapping rules would still be useful: a mixed list should come back in the same order and size, with the correct tags.